The Avro record classes build their SCHEMA$ constants through a mix of helpers: an unclearly named a.M from g.b.a.a, SchemaParser.parse and Helpers.parseSchema. Readers can't tell what these calls do, and the records depend on extra utility classes just to parse a schema string. Every record should build its schema the same way, directly through Avro's own schema parsing, with the schema text itself unchanged.

Today BatTopupExecutionInfoRecord builds its static SCHEMA$ by handing the long JSON schema string to a.M, imported from g.b.a.a.a. The name says nothing about what it does, and that import is the only reason the class depends on that package. Sibling records call SchemaParser.parse or Helpers.parseSchema instead. All of them take a JSON string and return an org.apache.avro.Schema, so I'll replace each call with new org.apache.avro.Schema.Parser().parse on the same string and drop the now-unused import. The JSON text, the namespaces and the AvroRuntimeException import stay as they are.

One difference matters. A fresh Parser per class keeps its own table of named types, so the nested BatTopupStartInfoRecord definition inside this schema resolves on its own. A shared parser would raise an error if the same name were defined twice. I still need to check that the old helpers did nothing beyond plain parsing, such as caching or registering extra types, and that nothing else uses them before they can go. A test should parse each SCHEMA$ when the class loads and check the field names and order, since get and put depend on those indexes.